The remote-config use-case factories in se.lanvifen.target.domain.use_case.remote_config are typed against unclearly named types (J9.a_2 for the provider, R8.d_2 for the factory contract). This makes them hard to read and to wire into the rest of the dependency graph. They should use the standard javax.inject provider and Dagger factory types, with the lazy-resolution behaviour kept exactly as it is.

Each factory here, GetMaintenanceRemoteConfig_Factory included, implements d_2 and holds a single a_2<RemoteConfigRepository>. The constructor and the static create() only store or forward that provider and never touch the repository. The class comment promises that the repository is resolved lazily at get() time. The names a_2 and d_2 say nothing about their roles, but their use makes them a provider and a factory contract. I will replace them with javax.inject.Provider and dagger.internal.Factory. That is a change of types only: the field, the constructor, create() and the get() body stay as they are. The sibling factories in the package (GetLinks, IsRemoteConfigSet, IsRemoteConfigInit, RefreshRemoteConfig, GetForceUpdate, InitializeRemoteConfig) need the identical change so the package is consistent. I will not build a wrapper that adapts a_2 to Provider, because that would keep the unclear type alive.

Factory stays raw here, just as d_2 was, so I am not changing any generic signature. Callers of create() or the constructor probably still pass a_2 instances, and that needs a look before this compiles. A test should build the factory with a Provider that counts its calls. It should assert that construction and create() make no calls, and that get() makes one call and returns a use case backed by that repository.